OpenGalleryFunction types its gallery-visibility field and constructor parameter with a project-local MutableState2 type. Its own reflective signature string, however, names androidx.compose.runtime.MutableState. The class should hold and accept the standard Compose MutableState, so callers holding a real Compose state can pass it straight in without an adapter.

Right now OpenGalleryFunction stores $showGallery as a MutableState2, takes a MutableState2 in its constructor, and reads it back into a local MutableState2 inside invoke before forwarding the attachment to the gallery logic. The FunctionRef super call already describes openGalleryForAttachment with a Landroidx/compose/runtime/MutableState; parameter. So the declared field type disagrees with the signature the class reports for itself. Neighbouring callers such as SingleItemAction are moving their state fields and casts to androidx.compose.runtime.MutableState in the same pass, and this class has to agree with whatever they hand it.

The fix is to import androidx.compose.runtime.MutableState and use it for the field, the constructor parameter and the local in invoke. I won't wrap or convert the value, because that would just keep the mismatch in place. The per-variant dispatch and the three stored fields stay as they are. Some files, like ExpandableItemRow and SignInComposable, still declare MutableState2 fields, so every construction site of OpenGalleryFunction still needs a check to confirm it now passes a genuine MutableState. A test should build each variant with a real MutableState and confirm that invoking it still drives the gallery state as before.